When an animation frame is requested together with a byte transform, the transform is dropped and never runs on the frame's image data, so the recolouring the caller wanted never happens. Separately, a picture restored from a flagged palette binding probably gets released by the later picture pass because nothing marks it requested. Both should keep what the caller asked for.

Right now `requestAnimFrame` only sets `animRequested[animIndices[animId]][animFrames[animId]]` and ignores its `transform` argument. `requestPicture` takes only a picture id and no transform, but I'll store this one in `callbacks`, under a key built from the animation index and frame ("Ani_" plus index, "_" plus frame). A null transform stores nothing. I still need to confirm that the loading code looks up exactly that key form when it decodes an animation frame. Otherwise the entry is never used.

In the reload code, a flagged binding writes its decrypted sheet back into `pictures[index]`, both on the path that keeps an existing binding and on the path that builds a new one. Neither path sets `picRequested`, so the picture pass probably throws the sheet away again. I'll set `picRequested[index] = true` on both paths. A test should request frame 641 with a counting transform, reload, and check that it runs exactly once.